The home template feed still depends on the older query-layer template feed repository, while the home feed module has its own feed repository. The template feed loader should run on that shared home-feed data source, so there is a single repository implementation to maintain for the feed.

Right now loadTemplateFeedCoroutine takes its data source as a TemplateFeedRepository from app.api.query. I am moving TemplateFeedPresenter's repository field to FeedRepository from the home feed data package, and TemplateFeedLoadCoroutine is changing to match. Once that happens, this function's parameter type no longer fits what callers pass in. I could wrap the new repository in an adapter that looks like the old type. That would keep two repository abstractions alive, though, and the point of this work is to drop one. So I only change the import and the sourceApp parameter type. The mapping of autoRefresh to a reason string, where null means "auto_refresh", stays as it is.

Other code has to move with it. The load coroutine now calls readCache and loadPage instead of cached and load, and it passes FeedConfig.getPageSize(). The presenter's reload guard now calls isCacheExpired where it used to call isReady. That is not obviously the same check, so it needs a closer look. A test should confirm that each autoRefresh value (null, false, true) reaches the new repository with the presenter's lastUpdateTime where it applies.